The profile screen's view model needs to open the email flow through the email navigation handler, but it calls the handler by the names resolve and navigate, which the handler does not offer. It only has createEmailViewModel and handle. The profile should be able to start adding or changing an email without the handler's existing callers breaking.

Today EmailFlowNavigationHandler builds the first email screen with createEmailViewModel(emailFlow, email, popUpTo). That returns a SimpleNavigationDestination on emailRoute with an EmailMainPayload, and a null email becomes an empty string. handle(start, endOfFlow) stores endOfFlow and opens that screen. The profile code expects resolve(EmailFlow, String, NavigationRoute) and navigate(NavigationDestination, Object), so the email row on the profile has nothing to call. I could rename the two methods, but other callers probably still use the current names. Adding two thin final methods that only forward is the smaller move, and it keeps a single place for the logic.

The forwarding has to stay exact. resolve must pass popUpTo through unchanged and keep the null-email fallback. navigate must still record endOfFlow before the screen opens. A test should check that resolve returns the same route and payload as createEmailViewModel, including when email is null. It should also check that navigate leaves endOfFlow set just as handle does.